The view interface for the account-binding screen names its methods after what they were assumed to do, not what they do. setBindVisible enables the finish button, setBindHint sets the resend button's label, and setBindCode sets the account field's hint. The reset-password views have the same problem. Readers have to rely on comments to follow presenter code. I want names that say which control changes and how, shared where the screens mean the same thing.

Today PersonalBindActivity implements IPersonalBindView with misleading names. setBindStatus sets the account field's input type. setBindAccount sets the top bar title. setBindEnabled and setBindCodeEnabled enable the account field and the resend button. setBindHint sets the resend button's text. setBindVisible enables, and does not show, the finish button. setBindCode sets the account field's hint. handleBindResult sets RESULT_OK and closes the screen. Comments such as "visible means enabled" only patch over the names, so adding more comments won't fix it. I'll rename the methods instead: setAccountInputType, setBindTitle, setAccountEnabled, setResendEnabled, setResendText, setFinishEnabled, setBindHint and finishWithResult. IResetPasswordView, ForgetPasswordActivity and ResetPasswordActivity move to the same setFinishEnabled, setAccountEnabled, setResendEnabled and setResendText names, plus setAccount and onResetResult. The method bodies stay the same, and so does the class Javadoc apart from the method it mentions.

The risky part is setBindHint. The name survives but now means the account field's hint rather than the resend label. Any old call left in place would still compile and quietly write to the wrong control. I have to look at every call site of setBindHint and of the reset-view methods in PersonalBindPresenter and the reset-password presenters. Those presenters probably need the same updates. A test with a mock view should pin down three things. The "mobile" account type calls setBindHint, setBindTitle and setAccountInputType(2), and anything else gets setAccountInputType(1). Empty input calls setFinishEnabled(false). The countdown updates the resend text and resend enabled state.